The live AV publish screen has several rough edges. A post can be submitted without a cover image, which should be refused with a clear message. Pressing back to leave through the confirm dialog also runs the default back handling. An error while loading the topic list can crash the screen. Reading a video's duration leaves the metadata reader open. If the chosen video or cover file has vanished before upload, the publish button stays disabled and the progress dialog never closes, so the user is stuck. All of these should behave sensibly.

The publish handler already refuses to go on when `selectedCatalog` is null and shows "话题不能为空". Nothing checks the cover, though, so a post can go out with no `logoPath`. I'll add a second branch after the topic check that toasts "封面不能为空" when `logoPath` is null. It has to sit before the branch that disables the button and shows the dialog, so a missing cover never puts the screen into the busy state.

In `onKeyDown`, the back-key branch shows a confirm dialog whose callback calls `finish()`, and then it falls through to `super.onKeyDown`. The superclass probably handles back itself and closes the activity right away, which makes the dialog pointless. Returning true from that branch consumes the event, so the dialog decides.

The catalog request subscribes with only an onNext lambda. With RxJava, an error that has no error consumer goes to the global handler and probably crashes the app. I'll pass a second lambda that just prints the stack trace. The success path stays as it is: it renames the first entry and preselects it as `selectedCatalog`. A failed load therefore leaves `selectedCatalog` null, and the existing topic check still blocks publishing.

For the duration, `MediaMetadataRetriever` is created and never released. I'll wrap its use in an inner try/finally that calls `release()`. The outer catch stays, so a bad path or missing metadata (the `!!` on the duration) is still only logged. Release now runs on both the success and the failure path.

`uploadVideo` and `uploadImage` return early when the file doesn't exist. By then the publish click has disabled the button and shown `dialog`, so an early return leaves both stuck. On that path I'll re-enable the `R.id.publish` FrameLayout and call `dialog?.dismiss()`, which matches what happens when an upload fails. Both uploads may run for one publish. If both files are gone, both branches run, and dismissing twice should be harmless, though that's worth a check. If only one file is missing, the other upload keeps going while the button is already re-enabled. That could allow a second submit, and I want to look at the `videoOver`/`imageOver` flags to judge it. Tests should cover:
- publishing with a topic but no cover shows the cover toast and leaves the button enabled;
- back shows the dialog without finishing immediately;
- a failing catalog request doesn't crash;
- a deleted file before upload re-enables the button and dismisses the dialog.